Some method names in the codebase end in a bare "2": the Future-returning audio download method on DataProvider, and the cancellation hook on ContainerDownloadingTask. A reader cannot tell from these names how they differ from getAudioFile or onCancelled. They should be renamed to say what they do, with every caller and test updated to match.

DataProvider.getAudioFile2 returns a Future whose get() yields the audio file, or null when offline, when the audio id is marked bad, or when the download failed. getAudioFile is its blocking form and downloads on the calling thread. The "2" suffix hides that the only difference is async versus blocking. So I rename it getAudioFileAsync and update the Javadoc on getAudioFile that refers to it. In ContainerDownloadingTask, onCancelled2 is the hook that runs once per cancellation. On SDK > 10 it is called from the final onCancelled. On SDK <= 10 it is posted from doInBackground's finally block. I rename it onTaskCancelled, fix the comment that names it, and rename the override in DigestActivity, including its super call.

The behaviour stays the same, so this is purely a naming pass. The callers I know of are SGAudioManager and this test. There may be others, probably more AsyncTask subclasses overriding the hook, and I need to search for them. An override that keeps the old name would silently stop being called unless it has @Override. The test, audioAskedForAgainWhileItLoadsComesFromTheSameDownload, only has to switch to the new name. It still checks that two calls made while the first is loading return the same existing file.